The text-view spinner can crash with a null pointer exception when a background is applied before its popup exists, probably during construction. Separately, its dropdown does not match the spinner's width. It should construct without crashing, and the popup should be as wide as the spinner.

The overridden setBackgroundDrawable sends the drawable to listPopupWindow instead of the text view. The View superclass constructor probably calls this override while it applies a background from XML or a theme. That happens before listPopupWindow is assigned, so the call dereferences null. I am guarding the call with a null check rather than creating the popup earlier, because field initialisation cannot run before the super constructor. A drawable that arrives this early is then dropped. Whether the popup later gets its background some other way still needs a look. A test should inflate the view with a background attribute and confirm it does not throw.

The popup setup code calls setPromptPosition, setVerticalOffset and setContentWidth unqualified, so it runs inside a ListPopupWindow subclass. There, a bare getWidth() resolves to the popup's own getWidth, not the spinner's. I am qualifying it as TextViewSpinner.this.getWidth() so the content width follows the text view. A test should check that the popup's width equals the spinner's width once it is shown.